When content details go into the client's storage and are read back, the download count that came from the catalog is lost, so the client shows the wrong number. The count should survive storing and reading back, and a test should guard this.

When AbstractEntityObjectFactory turns a content details entity back into a ContentDetails model, it copies the creation time, the year, the files size and the torrent info hash (from infoCache). It never copies the download count. So a model that goes through createEntity and then createModel comes back with the default value instead of the count the catalog gave. The fix is to copy getDownloads from the entity into the model alongside the other fields. I still need to check that createEntity writes the downloads value into the entity; if it does not, the new copy would only move a default value across.

In ClientEntityObjectFactoryTest I want a round-trip test. It builds a ContentDetails with setDownloads(5) and passes it through factory.createEntity. It then calls createModel with a fresh TypeModel and empty lists, and asserts that getDownloads returns 5. That test covers both directions at once. It needs an import of TypeModel.